The order screen shows the order number only when a receipt is attached. For orders without a receipt, the number text is formatted with a null value, even though the order's id is available. The order number should be shown whenever the order itself exists.

In the binding's update logic, `number` starts as null and is assigned `order?.id` only inside the `receipt != null` branch. It is then passed to `getString(R.string.ORDER_NUMBER, number)`. So an order with no receipt produces a formatted string with a null argument instead of its id. The id has nothing to do with the receipt. It was only tied to that branch by placement, next to `discountPercent`, which really does come from the receipt.

The fix is to initialise `number` directly from `order?.id` and keep only the discount assignment under the receipt check. The comment about the null case should then say "order missing" rather than "receipt missing". I leave the dirty-flag handling alone. It probably already invalidates when `order` changes, but that still needs a look. A test should bind an order without a receipt and assert that the formatted number contains its id. It should also check that a null order still formats with null and that the discount stays tied to the receipt.